When a voice recording is converted for an alarm and the WAV-to-AMR step fails, the save still reports success and the source PCM/WAV files are deleted. This can leave no usable audio, or a half-written AMR file. A failed conversion should report failure and leave no broken AMR behind.

Right now the save routine runs convertPcmToWav and bails out if that returns false. It then calls convertWavToAmr without checking the result, because that method returns nothing. Inside it, d.convert(wavFile, amrFile) catches FileNotFoundException and IOException and only prints the stack trace. So a failed conversion falls straight through to deleting the .pcm and .wav files in AppConfig.soundDir, and the caller still goes on as if it succeeded. A partial AMR written before the exception stays in place as well.

I could change convertWavToAmr to return a boolean, but a smaller fix fits the pattern already used here. On either exception I delete amrFile. Then, back in the caller, I build the same AMR path (AppConfig.cacheDir plus the user id, "_", the title and ".amr") and return false if the file doesn't exist. This runs before any cleanup, so the sources survive a failure. This assumes the AMR path I build matches the one convertWavToAmr uses, which I should confirm. A test should force convert to throw and check three things: the method returns false, no AMR file remains, and the PCM and WAV files are still there.